The chat screens dispatch message-list clicks on bare integer codes such as 9 for accepting a friend card. Nobody can tell what these numbers mean without digging through the view holders, and it is easy for them to drift apart across screens. Give every click action one shared, named meaning, with no change in behaviour.

Right now the circle chat activity's click listener branches on the literal 9 to handle accepting a friend card from the message list. It reads the attachment off the IMMessage and reports the event only when the NIMCustomAttachment data is an IMFriendModel. The view holder that fires this click also passes the raw 9 to onViewClick. The private chat fragment, the chat activity and the match chat dialog do the same with 1, 5, 8, 9, 10 and 11. The only link between sender and receiver is a comment, so a typo or a renumbering would silently break a branch.

I'm replacing the literals with constants in a shared ChatMessageClickType object in the chat adapter package, keeping the same integer values. Putting them there means every listener and view holder imports one source. An enum would force the ViewClickListenerAny signature, which takes an Int, to change everywhere. In this file only the accept-friend branch changes, and its body stays as it is. A check should confirm that each constant keeps its old value, so that accepting a friend card still reaches this branch.